After a phone number is unbound, and in several other login-flow callbacks, messages are sent to the login manager's handler with bare numeric codes such as 8, 6, 5 and 7. These are hard to read and easy to get wrong. Each call site should say by name which handler action it triggers.

In the unbind success callback of NewunBindPhoneMean, the code clears ControlManager.isAlreadyBindPhone and then calls ThreadUtils.HandlerToLoginManager(8, 0, 0, "未绑定"). The literal 8 presumably picks the handler branch that updates the bind-status title. Nothing at the call site says so, and the same 8 is repeated in NewBindPhoneMean. The real-name flows pass 5 and 7, the forget-password flows pass 6, and HandlerShowMsg sets msg.what to 2. If any of these drift out of step with LoginManager's switch, nothing flags it.

I'll have LoginManager own named codes and refer to them from every sender. Here that means importing LoginManager and passing LoginManager.LoginHandler_Bind_Title. The same code goes into the bind flow. RealName, RealName_Title, GotoNormalLogin and ShowToastMsg go into the others. Each name must carry the same integer the literal had, so runtime behaviour stays the same. I still need to check that LoginManager's handler switch uses these constants too. A test should confirm that unbinding still reaches the bind-title branch with "未绑定".